The location warnings binder no longer compiles against the reworked ndrive API. The plugin base class it extends has been renamed, and the presenter's location provider is now a different source type whose services-enabled stream has a new name. Bring the binder in line so the warnings keep updating.

LocationWarningsBinder extends FragmentPlugin and, in its binding logic, subscribes to presenter.locationProvider.observeLocationServicesEnabled() through the fragment's binding chain, feeding a RoutePlannerListener with index 1. The comment there says this stream is always subscribed, whatever showWaitingState is. The presenter's locationProvider field is now typed as NavigationSource rather than LocationProvider, and the plugin base type is now FragmentViewDelegate. I'm working on the assumption that NavigationSource exposes the same stream as observeServicesEnabled(), so the old call no longer resolves. I still need to check that against NavigationSource itself.

I'm keeping the change to a rename: swap the superclass and import, and call observeServicesEnabled(). I'm not adding an adapter or keeping the old name around, because the presenter already moved to the new type. The hasLocation subscription and the unconditional subscription stay as they are. I should still look at whether FragmentViewDelegate keeps the lifecycle hooks this class overrides. A test should confirm that toggling location services still reaches the presenter through listener 1 whether waiting state is shown or not.